When only a mobile data connection is up, the network state method that handles the connectivity broadcast reports a Wi-Fi signal level, as if Wi-Fi were connected. A mobile-only connection should be reported as NET_MOBILE_CONNECTED, so callers can tell mobile data apart from Wi-Fi.

Today the branch after the Ethernet check fires when either mobileNetworkInfo or wifiNetworkInfo is connected. It then calls getStrength and maps the level to a Wi-Fi state from 16 to 19, or NET_WIFI_STATE_FULL for level 4. So with mobile connected and Wi-Fi disconnected, the result is whatever the Wi-Fi strength gives, which is wrong. The fix is to split the combined condition. Wi-Fi stays second, directly after Ethernet, and keeps the signal-level mapping unchanged. Mobile moves to its own branch after Wi-Fi and returns NET_MOBILE_CONNECTED, the constant the other check already uses for mobile.

Putting Wi-Fi ahead of mobile means a device with both connected still reports a Wi-Fi level, as it does now. Ethernet still wins over both. With nothing connected, rt keeps its initial value, as before. The try/catch stays as it is.

A test should mark mobile connected and Wi-Fi disconnected, send a CONNECTIVITY_ACTION intent to NetworkAction, and assert NET_MOBILE_CONNECTED.